The search screen's view model calls helpers that do not match the shared base view model it extends: a message call by resource id, a success-message variant, an offline-redirect hook and a busy flag setter. Other view models have the same kind of mismatch. The build breaks or the behaviour drifts. Search should keep its current behaviour: messages for "already added" and "added to playlist", the offline redirect that closes the screen, and loading cleared on errors.

Today SearchViewModel shows "song already added" through showMessage with a raw resource id and "song added" through showSuccessMessage. After opening OfflineModeActivity, its two offline branches call onOfflineRedirect. In the add-to-playlist callback's onError it calls setBusy(false). These helpers probably do not line up with what BaseViewModel offers. The related view models show the same drift: AddItemCallback uses setOptionsVisible, and PlaylistDetailCallback uses checkFreeSpace and showNothingToDownload. Those get pointed at setBottomSheetVisible, checkStorage and a plain showMessage. I don't want to add more one-off helpers to the base class. I'd rather call what is really there: resolve the text with ApplicationContext.getContext().getString and pass a String to showMessage, call finishScreen after the offline redirect, and set the loading observable to false directly. Both messages then go through the same plain showMessage, so any separate success styling the old helper may have had is dropped. That is acceptable here.

The ordering must hold. In the error path, loading is cleared and the progress is hidden before retryAfterError runs. In the success path, lastAddedId is recorded only after success, so a failed add can still be retried with the same item. Because the text now comes from the application context, I need to check that the context is set up before these callbacks can fire. A test should cover three things. A repeat add of the same id shows the "already added" text. A successful add shows the "added to playlist" text and updates lastAddedId. An error resets loading and progress and leaves lastAddedId unchanged.